The routing panel on the config page no longer fits the current routing and data-model API. It looks up the output-routing object through an older registry lookup and adds its widgets to the panel through an older call. Its four source/tap selectors are bound to the generic output list, but the A and B pairs on this panel are meant to control the USB recording outputs. The panel's widgets should also be built with the screen manager passed to the panel's constructor. The panel should compile against the current API and drive the USB recording routing.

Right now `ConfigModule` sets up `routingPanel2` by binding `outputLeftA`/`outputRightA` to output 0 and `outputLeftB`/`outputRightB` to output 1. The left selector of each pair takes the `ParamIds.Key.SOURCE` parameter and the right one takes `ParamIds.Position.TAP`. These come from `routing.outputs`. Inside `RoutingPanel`, the routing object comes from `source.registry.get("outRouting")`, and every child widget is built with `RoutingPanel.screenManager` instead of the `c1` argument the constructor receives. Children are attached with `add`.

This panel is supposed to configure the USB recording pair, so the binding needs to point at `routing.usbRecordOutputs`. The existing comment, "Output 0 feeds the A pair and output 1 the B pair," still holds with the same indices and parameter keys. Only the collection changes. I'm keeping that comment and the source-on-left, tap-on-right layout as they are.

The data model has also moved. The sibling routing classes are switching from `node(...)` to `getGroup(...)`, from `resolve` to `getProperty`, and the parameter factory calls are being renamed too. So this panel needs the same migration. The routing object now comes from `source.root.child("outRouting")`. It stays cast to `OutputRouting`, and the comment about that entry having to be an `OutputRouting` still applies to the new lookup. `add` becomes `addChild`. The call order stays exactly the same: the two switch popups first, then the labels, selectors and mode selector. The layout comment depends on the popups being added first so it can size each one around its label and two selector columns.

I could leave the static `RoutingPanel.screenManager` references alone and change only the API calls. But the constructor already gets `c1` and passes it to `super` and to `new Services(c1)`. Using that same manager for every child means all widgets share one manager. It also drops the dependence on whatever static state `screenManager` holds while the constructor runs. It probably isn't guaranteed to be set, or to be the same instance, at that point, so passing `c1` explicitly is the smaller risk.

Edge cases I'm watching for. `usbRecordOutputs` has to contain at least two entries, because indices 0 and 1 are used directly. Each entry has to expose both `SOURCE` and `TAP`. I need to check that on the routing type before relying on it. The `(PlayerTrack) channels[0]` assumption further down stays the same. `buildItems(source, false)` is still called on the routing object, so it needs to give the same row list whether the object came from the old registry lookup or from `root.child`.

Other call sites of `registry.get`, `add` on panels, and `routing.outputs` probably need the same migration. I'll search for them instead of assuming this file is the only one. For tests, I want a constructed `RoutingPanel` whose `routing` is the object under the `outRouting` child of the root. All ten widgets should be children, added in the stated order, and all should be created with the supplied manager. After `ConfigModule` wires the panel, each of the four selectors should be bound to the right `SOURCE` or `TAP` parameter of `usbRecordOutputs[0]` or `[1]`, not the generic outputs.